When a driver rating can't reach the server (for example, no network), the app only logs the error, and the user is never told the rating wasn't sent. The rate-driver screen should show its "rating failed" message so the user knows to try again.

Right now the rateDriver subscription uses a single shared ErrorLogConsumer instance as its error handler. That handler only writes the throwable's message to DebugLog and returns. Because it holds no reference to the caller, it has no way to call onError. A network failure therefore ends quietly after doFinally runs, and the fragment never shows its failure string. A shared static can't report to a per-request callback. So I'm making the consumer take the IRateDriverInteractorImpl in its constructor, as OnRateSuccessConsumer and OnFinallyAction already do. It will call interactor.onError with ErrorCodes' requestFailedCode and the message, and the message may be null.

The call site has to build a new consumer for each request instead of using the static instance. I'll keep the debug log. I need to check that the presenter's onError shows the rate_faild string for requestFailedCode and that it copes with a null message. The test should stop the mock server, submit a rating, wait for that string, and then restart the server on the same port.